The binding for the disease answer header resolves several view ids (avatar, name, content, disease label, divider) through R classes that belong to bundled login and SDK modules rather than the app's own resources. The header should resolve every one of its view ids from the app's own R class, so the layout keeps binding correctly no matter how those library modules change.

Right now the static block in DiseaseAnswerBinding fills sViewsWithIds with a mix of sources. Some keys come from com.gartero.chat.R (ll_disease, tv_answer_num), two are bare numeric constants, and iv_avatar, tv_name, tv_content, tv_disease and v_divider are read from com.tencent.liteav.login.R. The header's layout is an app layout, so its ids should come from the app's R. Borrowing them from a library R ties this binding to a module it has no real reason to depend on. Other bindings and activities have the same pattern, including ContactCardBindingImpl, ViewWorkNoteHeaderBindingImpl, EssayDetailBinding and GroupNoticeDetailActivity, and I'm moving all of them to com.gartero.chat.R together.

I'm only changing which R class each id comes from. The slot numbers 1 to 9 stay as they are. I'm leaving the two numeric keys alone because their meaning is unclear and rewriting them could be wrong. A test should inflate the header and check that each slot from 1 to 9 resolves to a non-null view. It should also check that no two keys collide, because SparseIntArray.put overwrites the value on a duplicate key and that would silently drop a slot.